The order list fragment no longer builds against the rest of the app. It still goes through an in-house event bus wrapper and an old logger location, while the other screens that post to it, such as the comment submit flow and its RefreshEvent, have moved to the standard greenrobot EventBus. It also calls a refresh-layout method with an unclear name, and its response callback cannot reach the error and order display methods. The fragment needs to compile and still get refresh events from those screens, and a failed load needs to end the pull-to-refresh spinner.

Right now ParentOrderFragment registers with EventBusManager.getInstance() in onCreate and unregisters in onDestroy. It imports Logger from com.seltadex.utils. When loadFailed is set, run() calls mSwipeRefreshLayoutOrder.d(). The network result goes to new OrderCallback(this), but showError and showOrders are private. OrderCallback is probably a separate class in this package, so it cannot call them. The screens that post to this fragment, like CommentSubmitCallback posting ParentOrderFragment.RefreshEvent, now post on EventBus.getDefault(). If the fragment stays on the wrapper, it probably stops compiling, and at best it listens on a different bus from the senders.

I'll switch registration and unregistration to EventBus.getDefault() and keep them in onCreate and onDestroy. The existing comment explains why: events have to arrive even while the views are unbound. I'll point the Logger import at com.seltadex.Logger, the same as the sibling callbacks. I'll replace d() with refreshComplete(), which says what the failure branch means: stop the header without reloading. I'll make showError and showOrders package-private, not public, so the callback can reach them without widening the fragment's API any further. I'm not wrapping the bus in a new helper, because every other caller is dropping that wrapper.

The null check on mListViewOrderGoods in showOrders stays, since a response can arrive after onDestroyView. showError already guards mEmptyView and the loading dialog. I still need to check the rest of OrderCallback, and confirm that refreshComplete exists on the refresh layout type used here.

A test should check three things. A RefreshEvent posted on the default bus reaches onEventMainThread while the fragment is alive. Nothing is delivered after onDestroy. With loadFailed set, run() ends the refresh instead of resetting page to 1 and noMoreData to false.